Many names in the mobile card controller and its helpers describe things the code does not do. The SMS sender takes a "pin code", "target account" and "card id", but it actually carries a postal address, the message text and the recipient. The contact-failure handler is called a "subject" error. Locals are called "user" and "addressOrTUI", and the image bytes are held in "data2". Anyone maintaining this code is misled about what goes into each field of the outgoing message. The code should read in terms of recipients, addresses and message text, and its behaviour should stay exactly as it is now.

In commandAction, the controller reads the recipient and address from addressForm into locals named user and addressOrTUI. It uses their lengths, plus the URL prefix length and separators plus 8, to cap messageBox at 160 minus that total. The prefix is a fixed 10 for file:/// URLs and the URL length otherwise. sendMessage then feeds the form and message box into SmsSender. The address goes through setPinCode, the message text through setTargetAccount, and the recipient through setCardId. SmsSender joins the fields after "MKORTTI " and the name as cardId, pinCode, targetAccount, separated by '#'. That order is really recipient, address, message. The old names probably come from some earlier purpose; whatever the reason, they now hide the data flow. showSubjectError is documented as handling contact reading failures and returning to the address form, so its name is wrong as well.

I am choosing a pure rename over any restructuring. The fields, the '#' order in the built message and the length arithmetic must not change, because they make up the wire format and the 160-character budget. In SmsSender I rename the fields, setters and Javadoc together: cardId becomes recipient, pinCode becomes address, and targetAccount becomes messageText. That way each setter name matches the value passed to it. I could keep the old setters as aliases, but that would keep the confusion alive, so they go. In the controller I rename showSubjectError to showContactError, the locals to recipient and address, and data2 to imageData. The local name address does not clash with anything in commandAction's scope; I still need to check that no inner block already declares an identically named variable.

Related misnomers elsewhere get the same treatment. In ContactListScreen, parseName becomes parseAddress, and the AddressData flags selected and locked become home and work, which matches how they choose the row labels. ImagePreviewForm's tileImage becomes scaleImage, since it scales to the form width. ContentData's contentType is in fact a file path, so it becomes path, with getPath as its getter. Every caller of showSubjectError, setSelected, isLocked, getContentType and the other renamed methods has to be updated. A project-wide search is needed for these because some callers live in files I have not changed yet.

A test should build a message through SmsSender with distinct recipient, address and text values. It should check that the output reads "MKORTTI <name>#<recipient>#<address>#<text>", exactly as before. It should also confirm that messageBox's maximum size is unchanged for both a file:/// URL and another URL.